In ServersViewModel, `selectedServer` actually holds the best domestic server, while `currentServer` holds the user's real selection. The misleading name is easy to misuse. The property should be renamed so its meaning is clear, and its callers should keep working.

In ServersViewModel, `selectedServer` is backed by `vpnManager.bestDomesticServer`. `currentServer` is backed by `vpnManager.selectedServer`. So the view model's "selected" means "best", and the manager's "selected" means the user's choice. The name `bestServer` matches what the property holds and sits well beside `fastestServer`, which is the overseas equivalent. VpsFragment.initView reads this property for the non-Pro branch, where it becomes `bestServerFlow`, and its comment refers to it too. I'll change both so the fragment compiles and the comment stays accurate. I'm renaming the property rather than changing what it is bound to, because the fragment really does want the best domestic server there.

The rename changes no behaviour: Pro mode still uses `recommendedServers`/`fastestServer`, and normal mode uses `servers` plus the same flow. I still need to search for other references to `ServersViewModel.selectedServer`, in other fragments, bindings or tests, and update them. A test only needs to confirm that non-Pro VpsFragment still shows the best domestic server.